When an activity is destroyed and a new one replaces it, the "restart login" dialog that appears after a session expires is still tied to the old, dead activity. It should open on whichever activity is current, so the player can tap through and log in again.

RestartLoginDialog.getInstance keeps one static instance. It only builds a new one when that instance is null. Once a dialog exists, every later call returns it, even if the Context passed in now belongs to a different activity. After the host activity is destroyed and recreated, the session check still shows the old dialog. That dialog is bound to a window that no longer exists. I could drop the singleton, or clear it when the activity is destroyed. Both need changes to callers or lifecycle hooks. Comparing contexts inside getInstance is local and keeps the existing API.

Dialog.getContext returns a ContextThemeWrapper around the context that was passed in. So I unwrap it once with getBaseContext and compare that to the incoming context by identity. This assumes callers pass the activity directly. The test should destroy the activity, build a new MainActivity, trigger a 2101 account state, and then check that tv_restart_login's unwrapped context is the new activity.